In DispatcherUtils, the splash and login/material dispatch methods keep the SpUtil instance in a local variable named mSpUtil. The "m" prefix is the member-field convention, so a reader can mistake this local for a field of the class. That naming is wrong here. Please rename the local in forwardSplash and forward to a plain local-style name. This is a readability cleanup only. Dispatch order, targets and flag reads must behave exactly as they do now.

Both forwardSplash and forward call SpUtil.getInstance(activity) and store the result in a local named mSpUtil. They then read the flags they need from it: isLogin, isMaterialComplete, isMaterialApproved and isSetAccount, and in forwardSplash also isWelcomeShown. They pick a target activity in a fixed order. The welcome check comes first in forwardSplash, then login, then completeness and approval, then the bank account. The only problem is the name. The "m" prefix conventionally marks a member field, but this is a method-local that lives only for one call, so the name misleads anyone scanning the class. I am renaming it to sp in both methods. That is short, reads naturally as a local, and does not collide with the boolean locals that follow. I am not turning it into a real field or a static. Getting the instance per call through getInstance(activity) keeps each dispatch tied to the activity passed in, and caching it would change behaviour.

The rename is purely local, so no callers or other methods depend on it, and the boolean local names and the if/else chain stay as they are. Any other method in the file that still uses mSpUtil as a local probably deserves the same treatment and needs a look. No new test is strictly required. Existing dispatch tests, if any, should still pass, and they should pin down that each flag combination leads to the same target activity as before.